A StreamProfile that is passed through a Parcel comes back without its resolution string. That string is null after the round trip, so the copy no longer equals the original and the resolution label is lost. Parcelling should keep every field so that the unparcelled profile matches the one that was sent.

Today writeToParcel writes id and the other fields in order, ending with resolutionWidth, resolutionHeight and framerate. It never writes resolutionString. The Parcel constructor reads the same fields in the same order, so resolutionString stays null. The constructor's own doc comment admits this and says equals then fails against the original. The fix is to write resolutionString in writeToParcel and read it in the Parcel constructor. It goes last in both, after framerate, because reads must match writes exactly. writeString and readString handle a null value, so a profile that never had a resolution string still round-trips. I'm not recomputing the string from width and height on read, because the stored value may not be derived that way and I'd rather copy it faithfully.

The doc comment's sentence about the missing field should go, since it will no longer be true. Whether equals actually compares resolutionString still needs a look, but the comment suggests it does. A test should write a profile with a non-null resolutionString to a Parcel, reset the data position, build a new profile through CREATOR, and check that the two are equal. A second case should do the same with a null resolutionString.